The new-orders screen has several faults. Once the app is stopped and started again, for example after the driver switches to another app and back, new orders are no longer read aloud. If a push changes the list while the "确认接单" dialog is open, confirming can accept a different order from the one tapped. A server reply with no orders, such as after the login expires, makes later pushes crash. Reopening an order that is already in progress also raises the stored accepted-order count. Each of these misleads the driver, so all four should be fixed.

The text-to-speech engine in NewsFragment is built in onActivityCreated, but onStop calls stop() and shutdown() on it. onActivityCreated does not run again on a plain stop and start, so the fragment keeps a shut-down engine. The next "您有新的订单" announcement goes to a dead engine and is silent. I want creation and release to follow the same lifecycle pair. Creating the engine in onStart, with the same pitch of 1.0 and rate of 1.5, matches the existing shutdown in onStop. onStart also runs after onActivityCreated, so the first start behaves as it does now. I could instead move the shutdown to onDestroy. But the existing comment shows the release in onStop is intended, and building the engine in onStart keeps that release. It also means announcements resume once the fragment is started, even before it is resumed.

The accept dialog captures only the position. When the positive button is clicked, it calls lists.get(pos) twice: once for the task id it sends to Accept, and once for data, which the AcceptResult handling uses later. A cancellation push can remove an earlier entry while the dialog is open. The same position then points at the next order, or at nothing. I will read the order with dealAdapter.getItem(pos) when the item is tapped and keep it in a final local. Both the id and data then come from that local. Using the adapter's item ties the choice to the row the driver actually saw, and it keeps the two uses consistent with each other.

In result(), the DriverPublicOrderResult branch clears lists and then reassigns it to result.getDatas(). When the reply has no orders, for example when the login has expired, getDatas() probably returns null. lists is then null, and the next push handler dereferences it. The reassignment also swaps the object that other code, such as the adapter, may still hold. I will keep the same list instance and addAll the server data only when it is non-null. An empty reply then leaves an empty list that pushes can still add to. The existing check on lists before showing orders becomes a simple size check, but it is harmless, so I will leave it.

acceptOrder always increments "orderNum" in SPUtils after it starts the route activity. It also handles reopening an order that is already in progress, and that should not count as a new accept. I will guard the increment with typeAccept == 0, which marks the newly accepted case. I will also update the Javadoc and the inline comment to say only new accepts are counted. Before relying on that, I still need to confirm where typeAccept is set for each path.

ContactsFragment has the mirror-image problem. It appends every reply to its list, so recreating the view lists page one twice. That fragment also needs to replace its list on each reply and ignore a null result. The same goes for the HTTP helpers that read the response bytes as chars. Those changes go alongside this one.

The tests should cover each fault. For the engine, pause, stop and start the activity, push a new order, and check that the last TTS instance is not shut down and spoke "您有新的订单". For the dialog, tap the second order, push a cancellation of the first before confirming, and check that the route screen receives the tapped order's taskId. For the empty reply, expire the token, request orders, push a new order, and check that it is listed without a crash.